The tree-rendering code is cluttered with casts that do nothing. In the link renderer and related renderers, values from the coordinate map are cast to the type they already have. Map lookups are cast to Integer only to be compared against null. Float values are cast back to float. These casts make the drawing code harder to read. They also produce "unnecessary cast" warnings that hide the warnings that matter. The casts should go, and every link, label and node should draw and hit-test exactly as it does now.

In the link renderer's drawing loop, each visible link gets its from and to node settings from mCoordinateMap.getNodeDisplaySettings. The result is then cast explicitly to TreeElementDisplaySettings. The lower-label lookup through getLowerLabelSettings(fromNode) and the upper-label lookup through getUpperLabelSettings(toNode) get the same cast. The code that finds a link by node id repeats all of these lookups and casts. Since the variables are declared as TreeElementDisplaySettings and the compiler flags the casts as redundant, the accessors probably already return that type. I still want to confirm this against the coordinate map's signatures before dropping them. If any accessor returns a supertype, removing the cast would not compile, so the compiler will catch it.

The distance check is a similar case. mDistanceHashMap.get(new Integer(fromNode.getId())) is cast to Integer and then compared to null. A cast has no effect on a null comparison. The only thing it could do is throw ClassCastException if some other type had been stored under the key. The only put next to it stores an Integer, so dropping the cast does not change what the code does. The tree-map link renderer has the same pattern on mHashMap, and I am cleaning it up the same way.

In the main tree renderer, the cleanup targets float casts. setUnitHeight receives (float) fontHeight(). The wrapped label and predictor widths cast TVUtil.stringWidth to float. The x coordinate passed to drawString casts getCenterX() minus half a width. The compiler marks these as unnecessary, so fontHeight, stringWidth and getCenterX probably already return float. I plan to check those signatures before removing the casts. Some casts in that area must stay. The y positions are computed from getTopY() and getUnitHeight() multiplied by doubles such as 0.8. Those products widen to double, so the (int) casts on them really narrow the value and I will not touch them. I will leave the outer float casts on those expressions as well.

I am not taking the bigger step of parameterising the raw maps or switching away from new Integer to valueOf or autoboxing. Either one changes more than this task needs. It would also mean reading every place the maps are filled, while the goal here is only to remove the warnings and keep behaviour identical.

There are edge cases to watch. When a lookup returns null, the existing null guards on the label settings still decide whether a label is drawn, because a cast on null never threw and removing it changes nothing. Float arithmetic gives the same results without the casts, since each operand is already float. The division by 2.0f stays in float, so rounding of drawn positions does not change. If any signature turns out to return double, removing the cast would break the build instead of silently changing precision. That makes the change fail safely.

Other renderers that use the same accessors may have the same redundant casts, and I should sweep them with the same warnings enabled. For testing, there is no new behaviour to cover. A rendering check should confirm that link endpoints, label positions and the distance padding in mDistanceHashMap are the same for each orientation, including TV_TOPDOWN. The check should cover cases with the lower and upper label display states both on and off. A hit test on a link by node id should return the same link as before.